On the favourites screen for news, tapping a row or its favourite icon can act on the wrong news item, and it can crash. The adapter's list of loaded news items grows in the order the asynchronous loads finish, and it grows again every time a row is rebound. So list indexes stop lining up with row positions. Tapping a row for a removed item, or one whose data hasn't arrived, can also throw. Each tap should act on the news item actually shown in that row. Taps on rows that aren't ready should do nothing instead of crashing.

Today `onBindViewHolder` reads the row through `viewHolder.getAdapterPosition()` and asks the DAO for the matching `IFavouriteItemNews` asynchronously. In `onSuccess` it appends the result to `favNewsList` and fills the views. The click handlers later index `favNewsList` with `getAdapterPosition()`. That assumes index i holds row i's item, and nothing guarantees it. Callbacks finish in whatever order the DAO completes them. Every rebind appends a duplicate, so the list can grow past the adapter's size. A recycled holder can also receive the callback for a row it no longer shows and paint stale data into it.

The root cause is that the list is keyed by completion order, not by position. The simplest fix is to store each loaded item at the position it was bound for. I'll capture the adapter position once at bind time as a final local. In the callback, I'll pad `favNewsList` with nulls up to that index and then `set` the item there. That makes rebinding idempotent, with no duplicates, and keeps index and row aligned however the loads interleave. I considered clearing and rebuilding the list, or searching it by item id on click. But the click code already indexes by position, so making the list positional needs the smallest change.

To stop stale callbacks, I'll only store and render when the holder's current `getAdapterPosition()` still equals the captured position. If the holder has been recycled to another row, or removed and now reports -1, the result is dropped. The binding that is current for that holder will do its own load. One gap remains: a holder could be reused for a different adapter with the same position. Within this single adapter, the position check is enough.

Because the list can now contain null gaps, both click handlers must guard against them. The favourite-icon handler currently checks only the list size. A position of -1 passes those checks and `get(-1)` throws. The row click is worse, since it checks only that the list is non-empty. Both will check `position >= 0`, `favNewsList.size() > position`, and a non-null entry before calling the DAO delete or `onViewClicked.onClick`. Each will read `getAdapterPosition()` once into a local so the check and the use agree. Other code may read `favNewsList` and assume it has no nulls, for example after a delete callback. That needs a look.

Tests should fake the DAO so it completes callbacks out of order and check that `favNewsList.get(i)` matches row i. Rebinding a row should leave the list size unchanged. A callback that arrives after its holder is rebound to another position should change neither the list nor the views. Clicking the favourite icon or the row while the position is -1, or before that row's item has loaded, should not throw and should not call `onViewClicked`.